Copying an auditory channel should give the copy mapping settings of its own. Right now nothing makes a separate copy of a channel's mappings, so editing pitch or other mappings on a duplicated channel could change the original. Copies need independent mapping values.

ChannelMappings holds per-channel settings for time span, timbre, pitch, volume, pan and drawing. Its setters keep each min/max pair ordered. The class is Serializable but gives no way to duplicate itself. When a channel is copied, the copy either shares the same mappings object or has to rebuild one by hand through every setter. Sharing means an edit such as setPitchMax(100) on the copy shows up in the original. A hand rebuild is fragile, and since the setters reorder min/max pairs, the order in which values are set could matter.

I'll make the class Cloneable and add a copy() method built on super.clone(). As far as I can tell every field is a primitive or an immutable value, so a shallow field-by-field copy is complete. I'll note that in a comment, because any mutable field added later would need deep copying. CloneNotSupportedException can't happen here, so I'll rethrow it as InternalError. The channel's own copy() probably needs to call this, and settings need the same treatment. A test should copy a channel, change the copy's pitch max and settings name, and check that the original keeps DEFAULT_PITCH_MAX and its own name.